Menu parsing for the user and navigation menus is spread across several packages with overlapping types like MenuModel and MenuModel2, so the same menu reply is read through different classes depending on the caller. The menu model and its parsing should live in one place, under one type, so that every caller that reads or shows menus agrees on a single shape.

MenusRequest reads the "user" and "navigation" objects from the reply and builds each one with MenuModel2.fromJson. It then stores the raw JSON under the menu's ID. SiteConfig already declares the same result as a MenuModel, and NavMenuAdapter and UpdateNavMenuTask import menu types from two other packages. The split means one reply has several possible models. I am gathering the model into app.menu as a single MenuModel, with parsing in a MenuFactory object. I am not keeping a static fromJson on the model itself. With the parser separate, MenuModel stays a plain holder.

In this file I only switch the imports and the two fromJson calls. The storing logic, including the null check on SiteConfig.navigationMenuId, stays as it is. A test should pin that a menu with sections, siteSearchForm and footer comes out the same through MenuFactory, and that the footer and search form come back null when they are absent.